The helper that idles the main looper and lays a view's window out on a tall screen is private to the meals tests. Other tests, such as the new services-tab checks, need the same layout so that lists build all their rows. It should be available to every test that uses the shared test base.

Right now the meals test base has a package-private static `layout(View)`. It idles the main looper for 100 ms, measures the root view at exactly 480 wide and at most 4000 tall, then lays it out at its measured height. Only classes in that package can call it, and `waitForRows` depends on it so that a ListView really creates its rows. Tests outside the meals package that check list rows would have to copy it, which is how such copies drift apart.

I'll move it into `StandInTest` as a public static method with the same name and the same behaviour, and delete the meals copy. `waitForRows` then resolves to the inherited version without any edits. I need to use the fully qualified `java.time.Duration` unless that import is already in `StandInTest`. I also need to confirm that `shadowOf`, `Looper` and `View` are reachable there. The meals file may then have unused imports of `Looper` and `Duration` to tidy up. The existing meals tests pin this down, since their row assertions still have to pass.